DirectFormAuthenticator casts the HttpRequest and HttpResponse it already receives to the Catalina Request and Response types before calling getRequest() and getResponse(). It also imports those types only for these casts. The casts add noise and an extra type dependency. The wanted outcome is the same behaviour with the redundant casts and unused imports gone, in line with similar cleanups elsewhere.

The authenticate method receives an HttpRequest and an HttpResponse. To get the servlet request it casts request to org.apache.catalina.Request and calls getRequest(). To get the servlet response it casts response to org.apache.catalina.Response and calls getResponse(). HttpRequest and HttpResponse probably extend Request and Response in Catalina, so those methods are already reachable and the widening casts do nothing. Once the casts go, the Request and Response imports are unused, so they go too. The narrowing casts to HttpServletRequest and HttpServletResponse stay, because getRequest() and getResponse() probably return the generic servlet types.

I am making only the type-level change. The context path, the decoded URI, the FORM_ACTION check and the parameter handling all stay as they are. The only edge case is whether these methods really are inherited. If compilation succeeds, that settles it. Behaviour cannot differ, so no new test is needed. The existing authentication tests, if any, should still pass when run as a check.